After a reboot, the daily reminder is rescheduled for today at the chosen time. If that time has already passed, the reminder fires immediately on boot instead of waiting. It should go off at the next occurrence of that time, which is tomorrow, so users aren't surprised by a notification at startup.

Today, BootReceiver builds repeatTime from the current day and copies the hour and minute from the saved alarm time. It zeroes the seconds and hands the result to AlarmManager. The existing comment says it outright: if that moment is already in the past, AlarmManager fires at once. So every boot after the reminder hour produces an immediate notification. The fix is to compare repeatTime with a fresh Calendar for now, and if it lies before now, add one day. I could instead change the alarm type or lean on the repeat interval, but neither stops the first trigger from being in the past. Advancing the start time is the smallest correction, and it keeps the cancel-then-set behaviour. With seconds zeroed but milliseconds kept, a time in the current minute counts as past, which is acceptable.

The test should save a time one minute in the past and send ACTION_BOOT_COMPLETED. It then checks that the next scheduled trigger is after now and no more than one day ahead.